The external documents list ignores the status filter and the author ("mine") filter. getExternalDocuments takes statusFilter and userId but never sends them, so the server always returns every external document. The external list should narrow by status and author the same way the internal list does.

Today getExternalDocuments in DocumentRepository takes pageType, statusFilter and userId, but it forwards none of them to api.newDocumentListExternal. Its doc comment says that statusFilter and userId are not sent because the API declares no parameter for them. That is the cause of the problem: the paging source passes the filters on, and the repository drops them. I'll declare Statuses and AuthorId as @Query parameters on newDocumentListExternal and pass statusFilter.orEmpty() and userId.orEmpty() to them. This mirrors the existing orEmpty convention for searchField, dateFrom and dateTo and probably matches how the internal list sends them.

pageType still stays off the request, and the doc comment has to say that. A null filter becomes an empty string. It is worth checking that the server reads an empty Statuses or AuthorId as "no filter" and not as "match nothing". A test should check that, with a fake DocumentListApi, the given status and user id reach the call unchanged, and that nulls arrive as empty strings.